The test helper that reads the word an icon-only control exposes, the word that says what the control does, has an awkward name, `shownWord`. The wanted outcome is for every screen test to call it by the shorter name `word`. The attendance, participation, timetable, grievance and quiz tests all use it. After the rename, each test should still check the same control against the same label string.

Today each screen test asserts that an icon control carries its label by calling `ScreenTestSupport.shownWord(view)`. In this attendance test that is the session row's `iconTwo`, which should read `view_more`, and the subjects header `imageView`, which should read `menu_date_range_title`. The helper is being renamed to `word`, probably inside `ScreenTestSupport`, which still needs a look. Every caller has to follow or the test sources won't compile. That covers the participation, timetable, grievance and quiz tests as well as this one.

I considered keeping `shownWord` as a deprecated alias. I'd rather not leave two names for one thing in test-only support code, so I'm doing a straight rename. The behaviour of each test stays the same. The same views get checked against the same string resources, and the clicks, snackbar waits and popup checks that follow are untouched. The rename itself needs no new test. What matters is that every existing call site is updated, including ones in files I haven't opened yet. Then the suite compiles and the accessibility-label assertions keep pinning down the same labels.